NumberUtil.toString(num, separator, digit) always rounds to two decimals, so a larger digit only pads with zeros: 3.14159 with 4 gives "3.1400". NumberUtil.truncate moves negatives away from zero: -2.1 gives -3, -1.25 at one place gives -1.3. Rounding should follow digit, truncation should go toward zero, and the tests should expect the corrected values.

The test file pins the current behaviour as if it were intended. toString rounds with Math.round(num*100)/100.0 whatever digit is passed. truncate uses Math.floor at zero places and Math.floor before a long cast otherwise, and floor heads toward negative infinity. I am fixing NumberUtil itself. toString will round by Math.pow(10, digit) and pad any missing fraction digits as before. truncate will use ceil for negatives and floor otherwise when pos is 0. When pos is not 0, it will rely on the long cast, which already drops the fraction toward zero. Only the expected values in the existing assertions, and the comment above the toString one, change.

The tests should pin down that 3.14159 with digit 4 gives "3.1416". They should also check that truncate(-2.1, 0) gives -2.0 and that truncate(-1.25, 1) gives -1.2 within a small delta, since the scaling happens in binary floating point. The existing -1,234.57 case at the default digit and the round and ceil cases should still pass unchanged.